The activity that searches for DS4 devices sends the general-info command over the device connection but never tracks that subscription. If the command is sent more than once, or the activity is destroyed while it is still running, the old subscription keeps running and delivers results to a screen that is gone. Repeated sends and teardown should leave no stray subscription behind.

In `sendGenInforCmd`, the code calls `connection?.getConnectionObservable()?.concatMap { ... }` and chains the send of `sendGenInfoCommandObservable(wssMacAddress)` onto it, observing on the main thread. The `Disposable` this returns is thrown away. So nothing can cancel the chain. Teardown already disposes `mPairDisposable`, clears `mSubscriptions`, and removes handler callbacks, but the gen-info stream is not touched. A second call to `sendGenInforCmd` also leaves the first chain running, so two sends can race and both callbacks fire.

I follow the pattern the pairing flow already uses. I store the result in a nullable `mGenInfoDisposable` field. I dispose the previous one before each new send, and I dispose it in the same teardown block as `mPairDisposable`. Adding it to `mSubscriptions` would also work. A dedicated field, though, lets me cancel just the previous gen-info call on a resend without clearing everything else. The `!!` after `concatMap` stays as it is; a null connection still throws as it does now.

A test should check two things. Calling the method twice leaves only one active subscription, and tearing down the activity disposes the one in flight.